On the wool handler add screen, the travel flag is meant to sit on each handler's first entry of the day, the same row the list screen ticks. Today the query does not reliably pick that row, so the flag can show, and be edited, on a different entry than the list screen uses. The Reset button also puts the date label back to today but keeps listing rows for the previously chosen date, so the label and the list disagree. After Reset or a save, the form, its date and the listed rows should all show today, and the flag should always sit on the first entry.

In fillData, the row that carries the travel flag is found by a LEFT JOIN on a subquery that selects a bare id, grouped by emp_id, from the day's wool_handler_tally_book rows ordered by id descending. Grouping with a bare column lets SQLite return any id from the group, and the inner ordering does not make that choice dependable, so isTop can land on any one of a handler's rows. The list screen ticks the day's first entry, so I want isTop to be each employee's lowest id. Taking min(id) per group makes this explicit. I considered max(id), which would match the old "newest" wording in the sibling screens, but that would still disagree with the list screen. The order by in the inner subquery has no effect once min is used, so I leave it as it is.

The second problem is in reset(). It sets the date label from cal, but selectedDate, which fillData uses in its query, is never updated. The btn_reset branch sets cal to today and calls reset() without reloading the rows, so the label says today while the rows are from the old date. I'll have reset() set selectedDate from cal with Util.getUserDateFormatForSqlite and have btn_reset call fillData afterwards. The save path also calls reset(), so after a save to a past date the list now shows today's rows, not the saved date. That is the behaviour I want, and the comment there has to say so.

The same fixes apply to the shearer and the two staff screens, including calling fillData after reset in their delete handlers so the rows are loaded with the updated date. Tests should check that a handler with rows 5 and 9 on one day gets isTop 5, that a single row gets its own id, and that Reset after picking a past date lists today's rows.